In the department contact screen, the helpers that create an IM group and add people to an existing group name their first parameter `imgroupids`. That value is really the comma-joined ids of the selected members, not group ids. The misleading name invites callers and reviewers to pass the wrong thing. Rename it so it says what it holds, with no change in behaviour.

`createImGroup` passes its first argument to `createIMGroup` along with the group name. `addMembersToGroup` passes it as the third argument to `modifyUserToIMGroup`, after the HxGroup id as a string and the "join" action. The existing comment in `addMembersToGroup` already says this argument is the comma-joined person ids. So `imgroupids` is wrong: the only group id in play is `group.getId()`, which sits right next to it and is easy to confuse with it. I'm renaming the parameter to `memberIds` in both methods and updating the single use inside each.

Both are private helpers, and Java parameter names are not part of a call site. Callers elsewhere in the class therefore need no change, though a local variable feeding these calls may carry the same misleading name and is worth checking. Changing the parameter type or how the id string is built would be a behavioural change, so I leave both alone. No test is needed beyond confirming the class still compiles and the same string reaches both API calls.